The shared base class for the app's UI tests is too thin for the new tests of the calendar, the book list, the progress page and the tab back stack. Those tests need to know which pager page is showing by index, not only as a view. They need to tap a view by its id. They need to check whether a verse row on the reading page shows as selected. Tapping a list row today always scrolls the list first, even when the row is already on screen. That moves lists such as the calendar away from where the app placed them and can spoil assertions about the first visible row. These helpers should sit in one place so every test class uses the same ones.

Right now `itemClick` always calls `setSelection(position)` and settles before it performs the click. `page()` finds the visible child of `rl_content` by looping over the pager's children. The reading-page test keeps its own private `selected` check, which compares a row's `ColorDrawable` background with `R.color.blue_light`. That test class also calls a `click(View)` helper, and it calls it with `activity.findViewById(...)` for the tabs.

The new tab tests assert on the calendar's `getFirstVisiblePosition()` after the app scrolls it to today. An unconditional `setSelection` would move the list even when the tapped row is already visible. So I only scroll when `position` lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. After that, the child index `position - getFirstVisiblePosition()` stays correct either way.

For the pager, I move the search into `shown()`, which returns the index with the documented meaning (0 home, 1 calendar, 2 reading, 3 book list). Tab tests can assert on that index directly. `page()` then just gets that child, so it is defined once. I add `click(int id)`, which performs the click on that view and settles. In the reading-page test, calls like `click(activity.findViewById(R.id.ll_today))` become `click(R.id.ll_today)`. Its `click(View)` for rows probably stays local.

I move `selected` into the base class and delete the private copy. It reads from `verses().getChildAt(position)`, the reading page's list, instead of the test's own `row` helper. Callers therefore pass a visible child index, as they did before. I add the `ColorDrawable` import for it. I still need to look at the existing `itemClick` callers, such as the book-list chapter taps, and check that they still hit the right row when no scroll happens.